Leaving the loading screen should only open the start screen. Today it also starts a background thread that loads the bot's saved data before the start screen opens. Bot state should not be set up at this point; it belongs with the bot's first task.

Right now ConfigLoader.submit starts a new Thread on itself, and its run calls AutoBot.loadAll and then Clock.startScreen.enterFullScreen. So ending the loading screen also loads all the bot data on a separate thread. Per the class comment, LoadingScreen calls submit both from init and again once the saved data is there. That means a thread, and a loadAll, could start twice. Elsewhere AutoBot is moving to lazy setup: currentMap now begins as null and the comment says it is created with the first task. Loading bot data when the client starts no longer fits that.

The simplest fix is to have submit call enterFullScreen directly and to drop Runnable, run and the thread. A thread made just to call one screen switch adds nothing. The start screen then opens on the caller's thread, so I need to check that LoadingScreen calls submit from a context where switching screens is fine. I also need to check that loadAll has another caller, or is no longer needed. A test should confirm that submit opens the start screen right away, leaves AutoBot untouched, and that a second submit does no harm.